In the downloads audiobooks screen, the "Delete All" option stays hidden after the view is rebuilt, for example on rotation or on returning to the screen, even when downloaded audiobooks exist. It should again appear whenever downloads are present and stay hidden when there are none, so users can still clear their downloads.

When the showDelete observer receives false, it calls hideSelections(changeLiveData = false) so it does not write showDelete again from inside its own observer. With changeLiveData false, hideSelections sets tvDeleteAll to GONE, and nothing afterwards restores it. A false value also arrives when the view is rebuilt and the observer re-attaches, so Delete All disappears even though downloaded chapters are there. Making hideSelections always show the button would be wrong too: it would appear with no downloads.

So in the observer's false branch, right after hideSelections, I call changeDeleteAllVisibility with audiobookViewModel.audiobooksList.value filtered to downloadStatus == 3. That list can be null before it loads, which is why I pass a nullable result; changeDeleteAllVisibility probably treats null or empty as hidden, but I should check. The user-cancel path, with changeLiveData true, still shows Delete All directly. I also update the comments in the observer and in hideSelections. A test should rebuild the view with and without downloaded chapters and check Delete All's visibility each time.